The product detail page shows no down-payment (deposit) information. For items whose city stock is sold on a deposit basis, shoppers should see a down-payment floor built from the stock and price data. Items that are not deposit items should not show it.

When the no-cache detail response arrives, the floor helper fills a map keyed by ProDetailFloorType values with pairs of data and a visibility value. The sale-process floor, for example, uses ProRushState built from limitbuy and cityStock, and its visibility comes from state.isVisible(). Nothing populates a down-payment floor, so even if the floor type and its view exist, the page never gets data for it. I'll add an entry for FLOOR_DOWN_PAYMENT next to the sale-process floor. It pairs a ProDownPayment built from cityStock and price with a visibility flag, cityStock?.isIsDeposit == true.

Null handling matters. cityStock can be null, so the comparison with true keeps the floor hidden instead of crashing. The data object still receives a possibly null cityStock, and its rendering should tolerate that. Other parts still need a look: the floor type, the data class, the adapter's view holder and the fragment wiring. A test should check that the floor is visible only when isIsDeposit is true, and hidden when cityStock is null or the flag is false.